Across the Android Java sources there is small, repetitive noise: locals that are assigned and then returned at once, casts that change nothing, and `new String("")`. It makes the code harder to read and trips lint warnings. The wanted outcome is the same code without this noise and with no change in behaviour.

In BackgroundTaskController, the timezone helper formats into a local `time` and returns it, and the fetch path assigns `loadServerConfig()` to `strJson` only to return it. The freshness check casts `(currentTime - localLastTime)` to double. The divisor `1000.0 * 60.0 * 60.0` is already a double, so the long difference is promoted anyway. Dropping the cast leaves the hours value unchanged. That includes the negative case from a clock set backwards, which still counts as fresh under `hours < 2.0`. The zero-means-no-fetch branch stays as it is. I return expressions directly rather than keep the named locals, because none of the names adds meaning beyond the method name.

The same kinds of cleanup belong in the sibling files. Return-a-local patterns in BackgroundService, AlarmHelper, ZNativeUtil, ZFirebase and elsewhere get the same treatment. The `(int)` cast on an int subtraction in BackgroundTask goes, as do the pass-through aliases in ZPayPal and AlarmHelper. In ZNativeUtil, `body` is passed directly to EXTRA_TEXT. A test should pin down that the cache decision still uses the 2-hour threshold, and that a stored time of 0 still forces a network load.